PastOrdersUseCase should depend on OrderMenuRepository, not NotificationStore. The dependency it needs has moved into OrderMenuRepository. Its provider still fetches and casts a NotificationStore, so construction would fail or pass the wrong object. The wiring needs to supply what the use case now expects.

ProfileRepositoryProvider builds a PastOrdersUseCase from four providers. It casts the fourth one's value to NotificationStore and passes it as the last constructor argument. The use case now takes an OrderMenuRepository in that slot, and another consumer already imports OrderMenuRepository in place of NotificationStore. The cast here has to follow. Otherwise the provider will not compile against the new constructor, or it will throw a ClassCastException at runtime if the bound type changes underneath it.

The smallest fix is to swap the import and the cast to OrderMenuRepository. I will leave the local variable named notifications, since only the type matters here. I could rename it, but keeping the change narrow is enough. I still need to check that fourthProvider is really bound to an OrderMenuRepository in the graph module. If it isn't, the cast fails when get() is called. A test should build the provider and check that get() returns a PastOrdersUseCase without a cast error.